Null-parameter checks across the codebase, including the receiver check in the group actions section's composable, go through an opaque helper, rh.k_2.g. Readers cannot tell what these calls do. They should call the standard Kotlin intrinsics by their readable names, with the same behavior and messages.

Right now the lambda body in GroupActionsSection casts scopeArg to p1.t_2 and composerArg to o2.s_2. It unboxes changedArg and then calls rh.k_2.g(scope, "$this$Section") before the composer.R skip check. The name rh.k_2.g says nothing about what it does. The same helper appears in serializers, constructors and the permissions content. A sibling, rh.k_2.c, is used for equality there. I'll replace g with Intrinsics.checkNotNullParameter and c with Intrinsics.areEqual, and import kotlin.jvm.internal.Intrinsics.

I could add a local wrapper with a clearer name, but the standard intrinsic is already on the classpath and its name is self-explanatory. The "$this$Section" parameter name string stays exactly as it is, so the null-receiver message doesn't change. This only holds if rh.k_2.g really has the same semantics, and I'll still confirm that in the rh package. A test should pass null as the scope and check that it throws before any composer work. It should also check that a non-null scope still reaches composer.R unchanged.